Tapping an app in any of the lists does nothing: the detail screen never opens, and the download action on an app item is ignored. Tapping an app should open its detail screen, with the tapped image carried smoothly into that screen. Tapping download should ask the backend where the app's APK lives and start tracking that download. If the backend refuses, its error message should be shown. Browsing and installing apps are the app's core flows, and today neither works.

In BaseActivity, both openDetail and handleAppItem have empty bodies, so every screen that routes taps through them silently does nothing. For openDetail, I want a shared-element transition from the tapped view. The adapter already sets the icon's transitionName to AppFlags.Keys.IMAGE_VIEW, and that is now the plain string rather than a .key. So I build ActivityOptionsCompat.makeSceneTransitionAnimation with that same name and start the intent from DetailActivity.createIntent, passing the title, id and background. I still need to check that createIntent writes the extras DetailActivity reads, namely categoryIdKey, titleKey and imageUrlKey. I rely on the compat options to degrade on pre-Lollipop devices, where the adapter skips setting a name anyway.

For handleAppItem I follow the pattern DetailPresenter uses. I wrap UserApi's downloadApp(app.id) in CallLiveData bound to this view, and observe it with CallObserver against this activity's lifecycle. I keep it in BaseActivity rather than a separate presenter because every list activity shares it. On a successful response with a non-null url, I hand a CloudFolder(url) to DownloadTracker.startDownload along with the title, id and contentBocked flag. Otherwise I show the error body text if there is one. Some edge cases pass silently and should be pinned down: a null response, a success without a url, and a null DownloadTracker.getInstance. Tests should check that openDetail launches DetailActivity with the right extras, that a success triggers startDownload with those arguments, and that an error body reaches showErrorMessage.